Across the log collector sync code and related utilities, database criteria are built with bare integers as the comparison operator, usually 0 for equality and in one place 8 for membership in a set. A reader has to know the query library's numbering, or trust a nearby comment, to tell what each filter does, and a wrong digit would go unnoticed in review. Every such comparison should instead say by name what it means. Query results and updates must stay exactly as they are today; the goal is readability and fewer operator mistakes.

Every filter in LCSyncUtil is built with new Criteria(column, value, 0). That covers the Hosts lookup by HOST_ID, the updates keyed on SOURCE_FILE_ID, ADDONID, COLLECTION_CONFIG_ID and COLLECTOR_ID, the existence checks on ELAEVTSourceFileConfig and LogTypeMapping, and the SysLogListenerPorts select. The 0 is the comparator argument. The only thing telling a reader it means equality is a comment above the Hosts query that says so outright. The other call sites have no such comment, and several of them sit inside nested update-or-insert logic where a misread operator would quietly change which rows are touched.

The cause is just that the literal hides the intent. The query library already exposes named comparator constants, so I will import QueryConstants and pass QueryConstants.EQUAL at every call that currently passes 0. The same pattern shows up in ClpUtils, DeviceUtil and LogCollectorStatusHandler, and I am changing those at the same time. ClpUtils also has an 8 on the Hosts HOST_ID filter, where the value passed is an array of allowed device ids, so that one becomes QueryConstants.IN.

I am replacing one token at each call site and not introducing a local helper such as an equals-criteria factory method. A helper would shorten the lines, but it would add a layer of indirection every reader has to chase, and it would differ between files. The library's own constant is already the vocabulary the Join calls use: the existing joins pass Join.INNER_JOIN instead of a number, even though the comment above them still talks about join type 2. Using named library constants for the comparator keeps the style consistent with those joins.

The point of the change is that it must not alter behavior. That depends on QueryConstants.EQUAL actually having the value 0 and IN having the value 8. The existing comment strongly suggests EQUAL is 0, but I should confirm both against the library and not assume it. I also want the same Criteria constructor overload to be chosen. The comparator argument stays an int, and the value arguments keep their (Object) casts, so overload resolution should not move. Null values need a look too. LogCollectorStatusHandler notes that a null collector id still builds a criteria, and that path is unchanged because only the operator token differs. In the SysLogListenerPorts query the PORT condition appears twice. I am keeping the expression's structure exactly as it is, so the combined condition stays the same.

Beyond the files I am touching, other places in the project probably build criteria with raw numbers as well. A search for Criteria constructors ending in a literal comparator would find them. This pass covers only the files listed, and each of them needs its import added. The comment "Criteria comparator 0 is equality" above the Hosts query becomes less useful once the constant names the operator. The "join type 2" comment already sits next to Join.INNER_JOIN. I should consider rewording both later so they do not mislead anyone.

For tests, the most direct check pins the constant values: QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. That turns the no-behavior-change claim into something verifiable. Beyond that, existing or new tests around the sync paths should confirm that the same rows are selected and updated as before. One covers a single host fetched by HOST_ID. Others cover an existing ELAEVTSourceFileConfig row being updated while a new SOURCE_FILE and STORE_ID pair is inserted, and a LogTypeMapping name that already exists not being added again. For ClpUtils, a restricted user should still see only their allowed hosts.